The TV audio settings screen is out of step with the rest of the settings screens. It still relies on an older USB listener interface, an older way of reaching the bound USB service, old names for the primary and secondary audio settings, an old error logger, and old locations for the device-description helpers. The other fragments have already moved to the current USB service and settings API. This screen needs to build against that same API and behave exactly as it does now. Volume stream failures must still reach crash reports with a description of the selected audio device.

Today the fragment implements `ConfigControl` and goes through `usbServiceFragment.addListener` in three places: setting the device title in `onCreatePreferences`, attaching itself and subscribing the volume streams in `onStart`, and removing itself in `onStop`. In `onSharedPreferenceChanged` it reaches the service synchronously through `usbServiceFragment.target?.audioController` and returns early when that is null. It reads `preferences.primaryEnabled` and `preferences.secondaryEnabled`. When the primary volume stream fails, it reports through `ErrorLogger.log(t, describeAudioDevice(...))`.

The sibling fragments now implement `UsbDeviceListener`, defer work with `whenBound`, and take `UsbServiceApi` in their callbacks. The usages I'm about to write imply that `AppSettings` exposes `isPrimaryAudioEnabled` and `isSecondaryAudioEnabled`, and that the USB description helper lives under `app.utils`. This fragment has to follow. I also need to widen the `key` parameter of `onSharedPreferenceChanged` to `String?` so it matches the nullable key that the listener interface declares. A null key simply matches neither branch of the `when`, so nothing extra is needed for it.

Every `addListener` call becomes `whenBound`. I'm assuming it keeps the same deferred semantics, which matters in `onStop`: removing the device listener should queue behind binding just as attaching does. I'll leave the comment there that still says `addListener` as it is. The preference-change handler is different because it is not a bound callback. Wrapping it in `whenBound` would defer the resubscribe and could reorder it against `reloadDevices`, which the comment says must run first, as in `onStart`. So I keep it synchronous and read `usbServiceFragment.binder as UsbServiceApi?`, returning when it is null. That preserves the current early exit, including the fact that the restart flag is already cleared by then. The nullable cast throws if the binder is ever something other than the service API. I expect it never is, but it needs a look.

For error reporting I'll call Crashlytics directly, which is already imported. I log the device description first so it is attached as a breadcrumb, then call `recordException(t)`. The description comes from the `describe()` extension. Because `selectedDevice` is nullable, `?.describe().toString()` produces the text "null" when no device is selected. That is acceptable in a log line and avoids a crash inside the error path. After that, `displayError` and setting `restartPrimarySourceVolume` proceed as before.

Other pieces also need attention. The imports change: `ConfigControl`, `ErrorLogger` and `describeAudioDevice` go, and `UsbDeviceListener`, `describe` and the relocated `describeUsbDevice` come in. The fragment's existing device callbacks have to match the `UsbDeviceListener` signatures. Judging by the other fragments, those take a non-null `UsbServiceApi` and a non-null `UsbDeviceError` in `onUsbDeviceError`. I still need to check that the overrides further down line up.

A test should pin down several behaviours. Turning a switch back on after its stream failed resubscribes exactly once and clears the restart flag. Turning it on when no failure occurred does nothing. A preference change that arrives before the service is bound returns quietly. A null key is ignored. After binding, `onStart` adds the device listener and subscribes the primary volume, and `onStop` removes the listener. A primary volume failure records the exception together with the device description.